The error factory's method for turning an underlying exception (IOException, CodecException, UnsupportedEncodingException) into an SQLException has a name that does not say it wraps an existing cause. Call sites across the driver should use a name that states this, so the conversion is clear to readers.

In the CSV column reader, I/O failures are turned into SQL errors in several places: opening the column stream, getting a file's length, reading into a caller buffer, and draining a reader in chunks. Each one hands the caught exception to the connection's exception factory via createException(e). Some of these reach the factory through getExceptions() and one goes through the exceptions field directly. The name createException does not say that the input is an existing Throwable being wrapped. It also sits beside the other factory methods that build fresh errors. So I'm moving the wrapping path to fromException. The behaviour stays the same: the same cause goes in, and the caller still throws the result.

This is a rename across the codebase, not a change local to this class. The binary column subclass, the DB2 connection and statement, DrdaExecutableStatement, SessionCommand and XaCommand all call createException with a caught exception, and they need the same update. The factory class itself is probably where the method is declared, so it has to be renamed there too. I need to check whether any remaining createException overloads take non-Throwable arguments and should keep their name. I'll keep both access styles, the getter and the field, as they are. The compile is the main check. A test should confirm that an IOException thrown during a column read comes back as an SQLException with the original exception as its cause.